DownloadableFontInitializer still implements emoji2's MetadataRepoLoader and carries a load method, but no project code calls load or hands the initializer to EmojiCompat. The project builds it only in mode 3, as a filter table. The unused font-loading path, including its DispatchTask kind, should become a library copy kept out of the build, so the class holds only what the project actually uses.

Right now load builds a ThreadPoolExecutor with zero core threads, at most one worker and a 15-second keep-alive, using an "EmojiCompatInitializer" thread factory. It then runs DispatchTask kind 17, which looks up the font provider, stores the executor on the FontLoader under its lock and starts loading. On any Throwable it reports failure and shuts the executor down. As far as I can tell nothing in the project reaches this, since the initializer is only used for createConfig in mode 3. I'll move load verbatim into a library-kinds copy that keeps the MetadataRepoLoader interface, and move case 17 into DispatchTaskLibraryKinds next to the other unused library kinds. Deleting it outright would also work, but keeping a verbatim copy matches how the other library kinds are handled.

Dropping implements EmojiCompat.MetadataRepoLoader means any caller that passes this class as a loader would stop compiling, so I still need to check that none exists. The executor and TimeUnit imports may now be unused here. A check should confirm that DispatchTask no longer handles kind 17 and that createConfig behaves as before.